The special-effects tab currently shows only the play-way page under its topic banners. The photo-studio page with its tabs is missing from the tab. It should load its tabs and appear below the play-way page, so users can reach photo-studio effects from the same tab.

Today the container fragment observes playWayTabData and, once tabs arrive, replaces fl_special_effect_page with PlayWayShowFragment. It then calls loadTopBanners and loadPlayWayTabs. Nothing ever fetches the photo-studio tabs, so there is no photo page. The shared SpecialEffectContainerVM already documents reload code 2 for the photo show page, so that page is clearly meant to live here. I'll mirror the play-way path in the VM: a photoTabData LiveData of PhotoStudioTabItem, filled by loadPhotoTabs from app/home/effectIndexInfo. The fragment then observes it and puts PhotoShowFragment into its own container, fl_photo_show_page, below the play-way page. I'd rather give it a separate container than share one, because replace on the same container would let whichever load finishes last evict the other page.

The layout probably needs the new fl_photo_show_page container, and PhotoShowFragment needs newInstance(viewModel, tabs) and a TAG. Both still need a look. Because the observer is bound to viewLifecycleOwner, a recreated view gets the last tabs again and re-replaces the fragment. Replacing in the same container, fl_photo_show_page, keeps that replace idempotent; the TAG plays no part in it. A test should check that each tab list lands in its own container, whatever order the loads finish in.